The base policy evaluator no longer builds against the interfaces it implements. Its `getHeaders()` is a void method that assigns policy and fetches the UPN. Callers now expect `getHeaders()` to return the placeholder values that fill the policies' %…% fields. Several interface methods have no implementation in the class. It also still uses the old name of the risk checker's recalculate action. I want the class to compile again. The UPN retry alarm, the malware notification's "ignore" action and the placeholder lookup must reach the existing logic, and the policy-assignment behaviour must be kept intact.

Today the method that logs "Request to assign policy." and fetches the UPN is named `getHeaders()` and returns void. `PolicyUiController` now describes `getKeywordValues()` as the %upn%/%email%/%deviceid%/%username% map. The interface slot called `getHeaders` probably has to hand back that `Map<String, String>`. A void `getHeaders()` can't coexist with one that returns a map.

So I'm moving the assignment body, unchanged, under `stopMonitoring()`, which is the void slot it now belongs to. Then I'm adding a `getHeaders()` that simply returns `getKeywordValues()`. Rewriting the body inside a new map-returning method would mix two unrelated jobs, so I won't do that.

A few interface entry points map onto logic that already exists in this class. I'll delegate rather than duplicate:
- `lockDevice()` is what the upn.retry alarm lands on, so it calls `resetUpnRetry()`, which clears the retry count and fetches the UPN again.
- `showMessage(packageName)` is the malware notification's ignore action, so it calls `setPackageIgnored(packageName)`.

That keeps one implementation of each behaviour, with the interface names acting as routing only.

The remaining unimplemented methods fall into two groups, and both get empty bodies:
- `startMonitoring`, `submitRequest`, `setAutoRetry`, `setMuted` and `setDebug` cover Knox ActiveSync, container kiosk, Knox email and storage encryption. `SamsungPolicyHandler` extends this class and is meant to override them, so off Samsung there is nothing to apply. I still need to confirm that `SamsungPolicyHandler` does override each one.
- `showDialog`, `onStop`, `setVisible`, `setLocked`, `setSilent` and `setHighlighted(boolean)` are, as far as I can tell, not called through `PolicyUiController` and have no work of their own here.

One edge case is `setHighlighted`. `PolicyUiController` declares a no-arg `setHighlighted()` that clears the stored device policy. The one I'm stubbing takes a boolean, so it is a separate overload and must not be confused with the existing one. I'll add a comment above each group so a later reader doesn't mistake the empty bodies for forgotten work.

`TalratiaRiskChecker`'s recalculate action constant is now `recalculateAction`. Both uses change: the intent built for the `FLAG_NO_CREATE` lookup and the `IntentLauncher.scheduleOneShot` call. The lookup and the scheduled alarm must keep using the same action string, otherwise the "already pending" check stops matching.

Tests should pin down several things:
- `getHeaders()` returns exactly what `getKeywordValues()` returns.
- `lockDevice()` triggers the UPN reset and refetch.
- `showMessage` marks the given package as ignored.
- `stopMonitoring()` still performs the assignment and logs the scheduling failure when retry scheduling fails.
- A risk assessment is scheduled only when no matching pending intent exists or the checker is running.